The solicitude approval code compares subsystem codes against raw string literals: "04" for view accounts, "05" for term deposits and "06" for loans. These magic strings are spread across the approval base class, the solicitude approval, the solicitude base class and the solicitude generator. That makes the business meaning of each branch hard to read and easy to get wrong when a code is mistyped. I want these comparisons to use the project's named subsystem type definitions instead of literals. Behaviour must stay exactly the same.

In the approval base class, the subsystem code is compared against literals in several places. "04" gates the lookup of the interbank account through GeneralHelper.getAccountInterbank. It also gates whether taccount gets cuentainterbancaria set, together with the company system parameter being "1". "05" on taccount sets ccondicionoperativa to "APR" on approval. In the for-payment loop, "05" decides which compromisopago values are skipped: in subsystem 05 entries with "1" or null are skipped, and elsewhere entries with "0" or null are skipped. The existing comment still refers to "subsistema 05". That is fine, but the code should say TERM.

I'll switch each literal to the matching SubsystemTypes constant: VIEW for "04", TERM for "05" and LOAN for "06". I'll read the code through getCode() so the compareTo(...)==0 form and the argument order stay as they are. The alternative is to rewrite these checks as equals calls or to move them behind a helper. That would be a bigger change, and any null handling that came with it could shift behaviour. Keeping compareTo means a null getCsubsistema() fails the same way as before. The same swap has to happen in SolicitudeApproval.setCompromisoPago and checkStatus, in AbstractSolicitude.generateSolicitude3, and in SolicitudeGenerator. AbstractSolicitude needs an import of com.torravio.fin.helper.SubsystemTypes. This class probably needs it too, unless it is already imported. Other literals such as "2200", "2201", "APR" and "010" stay as they are, because they are not subsystem codes.

The main risk is that the codes behind the constants are not exactly "04", "05" and "06", for example because of padding or a different mapping. I need to confirm that in SubsystemTypes. A test should pin down each of these paths before and after. An approval for a view account should fetch the interbank account. A term-deposit approval should set the APR condition and skip compromisopago "1" or null. Other subsystems should skip "0" or null. A loan request on transaction 2200 should not generate a new solicitude number.